The view-binding class for the photo options dialog wires its capture, upload and cancel clicks through helpers with unclear names, r0.b.d and r0.b.b_2, instead of ButterKnife's own required-view lookup and click listener. The class already implements ButterKnife's Unbinder. This makes the binding hard to read and to check against the library. It should use the standard ButterKnife helpers, like the other binding classes, while every click still reaches onViewClicked.

Right now the constructor calls d.c(source, id, "method 'onViewClicked'") for each of capture_button, upload_button and cancel_text_view. It keeps each view in captureButtonView, uploadButtonView and cancelTextView so unbind can remove its listener. It then sets an anonymous b_2 whose doClick(View) forwards to target.onViewClicked(v). What d.c and b_2 do inside is unclear from their names. Their call shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, which uses the same doClick(View) override. So the cleanest fix is to import those two from butterknife.internal and call them directly. I could instead keep a local helper under a clearer name, but the class already depends on butterknife.Unbinder, so the library's own helpers are the natural fit.

I keep the description strings unchanged, so a missing view still produces an error that names onViewClicked. I also keep the stored view references, because unbind probably relies on them; that method still needs a look for any leftover r0.b use. The same swap applies to the other binding classes, where d.b becomes Utils.castView. A test should bind the dialog, click each of the three views, and check that onViewClicked receives that exact view. It should also check that a missing id fails, and that no listeners remain after unbind.